When the app's local Realm database can't be opened at startup, for example after a device change, the app crashes. The intended detect-and-recover path, which shows a message and wipes and recreates the file, never runs. Opening failures should trigger that recovery instead of crashing.

At startup, after setting the default configuration, the code calls getValue("") and treats a null result as a sign that the realm is unusable. It then shows the detect_change_device message and calls deleteRealmFile. But getValue calls Realm.getDefaultInstance() outside its try block. Only a failing query returns null. A realm that can't be opened throws straight out of getValue, so the recovery branch is never reached. deleteRealmFile has the same flaw: it opens the default instance just so it can close it before Realm.deleteRealm. If opening throws, the file we are trying to remove blocks its own removal.

I'll catch the failure to open in getValue and return null early, so that "couldn't open" joins "query threw" as the signal that the file is broken. In deleteRealmFile, a failed open gives a null instance, and the close step is skipped when it is null. Deletion then proceeds, since no instance is open. I'll update the comment on the null check to say opening counts too. A test should check that a realm that fails to open makes getValue return null and lets deleteRealmFile finish.